The binding for the header-style layout with a button and two text views uses generic field names, titleText and subtitleText. These do not say which header element each view is. Callers should reach these views by names that describe their role as the header title and header description, so the code reads clearly and matches the layout's intent.

Right now ButtonTextViewsBinding exposes button, titleText and subtitleText. The constructor takes the button, then the title view, then the subtitle view. The names are generic, and the same titleText/subtitleText pair shows up in another binding, so a reader cannot tell what this layout holds. The views are the header's title and its description, so I want headerTitle and headerDescription. I keep the parameter order and the button field as they are, so callers that pass arguments by position still work and only the names change.

This is a rename only. Every place that reads binding.titleText or binding.subtitleText for this class has to move to the new names, and I still need to look for those callers, and for whatever builds this binding, across the project. A test should confirm that headerTitle receives the second constructor argument and headerDescription the third. That pins down that the title and description were not swapped during the rename.